The boost scan code still uses placeholder local names such as `longValue` and `str` for a running app's memory figure and its package name. This makes the scan and kill-animation flow harder to read. The names should say what the values hold, and the behaviour must not change.

In `ScanTask`, the background step sums `pendingApps.values()` into `activity.totalMemory` through a loop variable named `longValue`. Calling `longValue.longValue()` reads like a stutter and says nothing about the value being each app's memory. The stepping logic takes the next entry from the iterator into `str` and passes it to `showProcessApp`. That entry is a package name. I want to rename these to `memory` and `packageName`. Matching names across the flow make it easier to follow.

This is a rename only, with no behaviour change. The cast, the `unusedFlag` check, the `shownCount` increment and the 300/50 ms delay all stay exactly as they are. `ProcessKillAnimListener` gets the same treatment: its constructor parameter `str` becomes `packageName`, so it matches the field it sets. Because none of these are public identifiers, no caller has to change. Compiling and re-running the boost animation should be enough to confirm nothing moved. Existing tests on total memory and step timing should still pass unchanged.